Several identifiers in the route (percurso) screens are misspelled, which makes the code harder to read and search. The local row count in the XML route parsing is named `coutRegistros`. The clicked-marker field and constructor parameter in the address lookup task are named `marcadoClicado` instead of "marcador". In the route summary screen, the method that adds a tracking row is called `addLinhaRastramento`, while the domain term everywhere else is "rastreamento". I want these names spelled correctly and consistently with the rest of the code, with no change in behaviour.

Right now the XML parsing in `PercursoFragment` reads the child nodes of the root element and stores `nodes.getLength()` in `coutRegistros`. That value sizes `listPontosPolyline`, bounds the loop, and is checked in `count == coutRegistros - 1` to find the last entry, which fills the summary date from `dataGPS`. The inner `EncontrarEnderecoTask` keeps the clicked `Marker` in `marcadoClicado`. It reads the `RastreamentoVO` tag from it and calls `showInfoWindow()` on it in every result branch: failure, an empty or null address list, success, and cancellation. None of this is a logic problem. The names are simply typos, and "marcado" means "marked", not "marker", so the name reads wrong.

This is a straight rename. `coutRegistros` becomes `countRegistros` and `marcadoClicado` becomes `marcadorClicado`. Every use has to move together: the array sizing, the loop bound and the last-item comparison for the first name, and the field, constructor parameter, tag cast, assignment and all four `showInfoWindow()` calls for the second. Both names are local to this file. The local variable and a private field of an inner class cannot be referenced from outside, so renaming them here is complete. In the constructor the parameter shadows the field just as before, and `this.marcadorClicado = marcadorClicado` keeps that assignment correct.

The same cleanup covers `ResumoPercursoFragment`. Its private `addLinhaRastramento` becomes `addLinhaRastreamento`, and the single call in the loop over `resumo.getListaRastreamento()` changes with it. Because the method is private, no other caller should exist. Still, I want a quick project-wide search for the old spellings to catch any stray comments, reflection strings or other references. Some field names nearby, such as `listaRastreamento`, are already spelled correctly, so nothing else is needed for consistency there.

There is no behaviour to test beyond the code compiling and the existing flows behaving as they do now. A manual check would load a route, confirm the last point still sets the summary date, and tap a marker to see the info window show an address or "Endereço desconhecido". I will not fix anything else in this pass. The task dereferences `rastro` without a null check when the tag is not a `RastreamentoVO`, but changing that is a separate decision.